The Robolectric tests for the event screens and the member screens each carry their own private copies of the same helpers. These cover letting the main thread settle, typing into an autocomplete field and tapping the first suggestion, taking screenshots, and working through the multi-choice dialogs. The copies have already drifted apart: sleep intervals, idle calls and how the suggestion list is reached all differ. The stakeholder meeting test is a clear case, with long click–tap–confirm sequences and a reflective popup lookup of its own. These helpers should live in one shared place that every package's tests use, so the tests read as what the user does.

Today StakeholderMeetingActivityTest builds an EventsTestSetup in a @Before method and closes it in an @After method. It then drives the screen by hand. For each multi-choice field (stakeholder type, purpose of meeting, follow-up required) it clicks the view, settles, fetches the latest AlertDialog, taps rows in R.id.follow_ups_list, presses the positive button and settles again. It also has its own pickSuggestion, which sleeps 10 ms up to 100 times until the popup shows, then idles the looper for 100 ms. The suggestion ListView comes from a suggestionList helper that reads mPopup through java.lang.reflect. MemberTestData has another pickSuggestion that sleeps 20 ms, reads mPopup through ReflectionHelpers and clicks with item id 0. It also has its own settle, screenshot and sandboxResources. So there are two versions of the same idea, and they behave slightly differently.

The cause is simple. No shared test support class exists across packages, so each package grew its own. I am adding RobolectricSupport in com.jaltevan.jaltevan. It collects the backend stub start-up, the db helper, activity start with the TintResources class-loader fix, held AsyncTasks, settle, pickSuggestion and screenshot. In it, settle idles the main looper for 500 ms and repeats while the paused background executor still runs tasks. That matters once AsyncTasks are held, because they would otherwise never run. The stakeholder test then imports pickSuggestion, screenshot and settle statically instead of going through setup.

For the dialog sequence I am adding a choose method to EventsTestSetup. It takes the view to click, the list id, and the row indexes to tick. The stakeholder test and BulkUpdateActivityTest (which uses R.id.list_view) both repeat that pattern, so it belongs on the per-package setup. It does not go in the global support class, because the events dialogs share a shape that other packages may not. One thing to watch: startWithTypeAndOrganiser currently does not settle after pressing the positive button, but the other call sites do. If choose settles after confirming, which it probably should, this helper gains one extra settle before the spinner selection. That should be harmless.

I am also turning EventsTestSetup into a JUnit @Rule rather than keeping the @Before/@After pair. That way every events test gets setup and teardown without boilerplate, and a failed start still closes the stub and releases the database helper. This means EventsTestSetup has to become a TestRule, probably an ExternalResource. Its constructor-time work has to move into before() so it runs inside the Robolectric sandbox. I will need to check that context is still available as a field when the test reads setup.context.

Other things have to change along with this. MemberTestData loses its helpers and the member tests switch their imports. BulkUpdateActivityTest switches to choose and to the shared pickDate. Any remaining events tests need the same rule conversion. The now-unused imports go from this file: AlertDialog, DialogInterface, ListView, Looper, Duration and shadowOf.

For verification, the existing tests are the check. The stakeholder test must still record the meeting and create the ToDo for each chosen type, purpose and follow-up. The screenshots stakeholder_meeting_info and stakeholder_meeting_details must still be written. The validation tests that start from startWithTypeAndOrganiser must behave as before. The shared pickSuggestion has to reliably wait for the filter popup under both packages' screens, since its timing now applies everywhere.